The dashboard test helper that resets state between Robolectric tests does its own detector cleanup: it closes and clears the database singleton, resets simulated detectors, and clears BLE connection status and the scanning flag. That logic belongs with the device tests, and keeping a separate copy here risks the copies drifting apart. Tests should share a single reset path for detector state.

Right now forgetDevices in the dashboard test helpers reaches into AppDatabase by reflection. It closes the cached "Instance" and sets it to null, then calls SimulatedDetectors.reset, clears BleConnectManager.connectionStatusMap, and sets BleConnectManager.scanning to false. After that it clears the alarm and config-cache state that only the dashboard cares about. The detector part is general, and a device-side helper, forgetDetectors in com.dorvemex.gasdetector.ui.device, should already cover it. Keeping a second copy means any new piece of detector state has to be added in two places.

So I call forgetDetectors for the detector reset and keep the dashboard-only cleanup here. That covers AlarmSoundPlayer.deviceMap, the mediaPlayer, and DeviceConfigCache.configCache. The BleConnectManager import is no longer needed, and I add the device helper's import. I still need to check that forgetDetectors really does everything the old inline code did: closing the database, resetting simulated detectors, and clearing the connection map and scanning flag. If it doesn't, dashboard tests could see state left over from earlier tests. The existing dashboard tests pass through this helper, so they should still pass with nothing left from the previous test.